Splash adapters such as OneWaySplashAdapter take a generically named listener, AdEventListener2, whose name says nothing about which ad format it serves. Callers must guess which callback goes to which adapter. Every splash adapter should instead accept a listener that is clearly tied to splash ads, so the contract is obvious and consistent.

Today OneWaySplashAdapter keeps a public field named callback of type AdEventListener2 and takes the same type as the last constructor argument. The other splash adapters and loaders also hold an AdEventListener2 and take it as the last constructor argument: Jd, Fox, Windmill, Gdt, SplashAd2 and the SplashAdLoader variants. Interstitial adapters use AdCallback3. These numbered names hide which ad format each callback belongs to. I'm introducing format-named callbacks, SplashAdCallback for splash and FullScreenVideoAdCallback for QqInterstitialAdapter, and moving all of them over together. A typealias or a subclass kept beside the old type would leave two names for one contract, so I'd rather swap the type outright.

In this file I'm only changing the field type and the constructor parameter. The rest of the class stays as it is, although any method that calls through to callback still needs a look to confirm that SplashAdCallback has matching method signatures. The code that creates these adapters has to pass the new type. That is probably a factory, and it may build them by reflection, so constructor lookups that use parameter types need updating too. A compile check plus a test that each splash adapter can be built with a SplashAdCallback and forwards load, show and error events would cover this.